In PhotoAdapter's remove method, the loop variable is called file1, which sits next to the file parameter and is easy to confuse with it. It should get a name that says it is the entry already in the list, so the path comparison reads plainly.

Today remove walks files with a variable named file1. It matches that entry to the file argument by absolute path, takes its index with indexOf, removes it, calls notifyItemRemoved and refreshes PhotoViewer.photoPagerAdapter. Since file and file1 differ by one character, it is hard to tell at a glance which one is the list entry and which is the argument, both in the equals check and in the indexOf and remove calls. I will rename it to listed so every use makes clear it means the item already held in files.

This is a rename only. The comparison, the order of taking the index before removing, the notifications and the removeList handling all stay as they are. The existing comments about matching by path and keeping the index for UNDO still apply. A test should check that removing a different File instance with the same path drops the right item and fires notifyItemRemoved at that item's former position.